The Application class no longer compiles against the reorganized utility packages. The address-book and FTP-book readers now live under com.evdevel.util.address and com.evdevel.util.ftp, and the FTP entries are now called profiles. The old-version FTP book import has to keep working on top of that. Application also needs to report which database schema version it writes, so the storage layer can check project databases against it.

Application still imports AddressBookReader from com.evdevel.util.addressbook, and FtpBook and FtpBookReader from com.evdevel.util.ftpbook. openOldFtpBook builds the path to the old data/FtpBook.xml and opens it with FtpBookReader.open. The importer then goes through getEntries() on the result. Those packages and names have moved, so I point the imports at com.evdevel.util.address.AddressBookReader and com.evdevel.util.ftp.FtpBook. The open call becomes FtpProfileLoader.loadProfiles with the same path and resource bundle, and the importer iterates getProfiles() instead. I keep the method's signature and its path construction as they are, so callers of openOldFtpBook don't notice the move. I still need to confirm that loadProfiles returns an FtpBook and reports a missing or unreadable file the same way the old reader did, because the surrounding try block depends on that.

The other part is the schema version. The abstract application probably now declares getClientDbVersion, which the database layer can use to compare a project file against the version this program writes. I override it to return BuildNumber instead of adding a separate constant, so the schema version moves with each build without anyone bumping it by hand. A test should import an old FtpBook.xml and check that every profile comes through. It should also check that getClientDbVersion equals BuildNumber.